When editing an existing goods item, the form never shows which reminder is attached to it. The goods detail's reminder id is ignored, and only a lunar/non-lunar label switch is applied. The form should show the name of the goods' reminder so users can see how it will notify them.

Today, when the callback gets a GoodsDetailBean, it passes dataResp.isLunar() to the Boolean overload of AddGoodsItemsFragment.setupDateLabel. That overload stores isLunar on the fragment and swaps priceLabel and tagLabel between the manufacture/expiry strings and their lunar variants. The Long? overload takes a notificationId, but it drops that id and just calls the Boolean overload again with fragment.isLunar. So the reminder id reaches nothing useful.

I am dropping the Boolean overload and making the Long? one ask ShopApi.instance.listNotifications, with an ApiResponseHandler that gets the fragment and the id, so the reminder's name can be shown. I pass it on rather than matching a name locally because the fragment has no notification list of its own. The callback must then pass dataResp.notificationId, because a Boolean would no longer compile against that signature. The fragment's own bind code also stops relabelling with isLunar. Whether the isLunar field and the lunar label strings are still used anywhere else needs a look. A null notificationId still triggers the request, so the handler probably needs to show nothing in that case. I also need to check that the handler ignores the reply if the fragment's view is gone by the time it arrives.

A test should pin down two things. A goods detail with a reminder id ends up showing that reminder's name. A detail with no reminder leaves the form intact and does not crash.